The geofence place editor offers several ways to set a place. It can take the current location, take coordinates typed in by hand, or take the spot the user marks in the map picker plugin. A long tap on the location copies its coordinates. Only the current-location path has a test today, so a regression in typed coordinates, the map picker round trip or the copy would go unnoticed. I want one end-to-end test that covers these paths and checks that the saved place holds the picked coordinates. The geofence tests must also stop carrying the app's punch-guard state from one test into the next.

Right now `setUp` closes and reopens the test database and resets the `lastClick` of `ClickTarget`'s default instance. It does nothing with the duplicate-action guard in the actions package. That guard keeps static state, a `recentActions` map and a `lastActionTime`, so a punch recorded in one test can still count as recent in the next. The widget test now resets both fields in its setup. The geofence tests punch too, so they need the same reset. I'll do it by reflection: clear the map and set the time to 0. That matches how the click guard is already handled and leaves production code alone. I'll also reword the setup comment so it speaks of tap and punch guards.

`placeTheOfficeWithAutoPunch` does everything inline. It opens `SettingsDialog`, walks tabs 0 through 3 until it finds the geofence row, clicks it and takes the latest dialog as the editor. The new test needs that same editor, so I'll move the opening steps into a small helper that returns the dialog and have both callers use it. Copying the tab walk a second time would only give two loops that can drift apart.

One detail in the existing helper needs care. After it picks menu item 1, current location, it goes straight on to the auto-punch checkbox. The editor probably waits for the next location fix now instead of reading the last known one. So the helper has to call `moveTo(48.1, 11.5)` again after the menu action, or the place never gets its coordinates. I'll update the comment to say it takes the next fix.

The new test walks the remaining menu entries on the `[` location field. Item 3 opens the coordinate dialog. Its input should be prefilled with the current location, "48.1, 11.5", once a fix arrives, so again I call `moveTo` after choosing it. I type "47.5, 9.75" and confirm. A long click on the field should then put exactly "47.5, 9.75" on the clipboard. That pins down the text format: comma and space, with no extra digits. Item 2 starts the map picker for a result. The entry probably only works when the plugin is installed, so I register a `PackageInfo` for `com.fendatix.timerec.plugin2` with the shadow package manager first.

The picker intent should carry the place being edited as its default, so I check that the `DEFAULT_LAT` extra is 47.5. The extra keys are spelled `com.fendatix.timerecordig.plugin2...`. The origin of that spelling is unclear, but the test has to use exactly the keys the code and plugin share, not a tidied version. I answer through `receiveResult` on the activity with 47.6 and 9.8 under the DEFAULT_LAT and DEFAULT_LNG keys. That checks that `Main` hands the result back to the open editor.

Finally I confirm the editor and load `GeofenceEntry` 1. Its latitude must be 47.6 and its longitude 9.8, compared with zero tolerance. That shows the picked spot replaces the typed one and is what gets saved. The test also has to activate the place first with the active checkbox, as the existing helper does, so that saving stores it. The test depends on the menu ids 1, 2 and 3 staying stable, which is worth remembering if that menu is reordered.